The kiosk launcher code and its tests are full of raw platform strings and magic numbers. Examples are "device_policy", "android.intent.action.MAIN", "android.intent.category.LAUNCHER", "adb_enabled", "android.permission.BIND_DEVICE_ADMIN", and an opaque 337641472 in the flag assertions. A reader cannot easily tell what these mean, and a typo would pass the compiler silently. The values should be expressed through the framework's named constants so that intent, service, setting and permission references are self-describing and checked at compile time. Behaviour must stay exactly the same: app launching, device-owner detection, the ADB check and all test expectations.

Today launchApp fetches the DevicePolicyManager with the literal "device_policy". When getLaunchIntentForPackage yields nothing, it builds its fallback intents with the literals "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and "android.intent.category.INFO". There are three fallbacks: a launcher-category query, then an info-category query, then one that uses a resolved activity with only the MAIN action. Each literal is exactly the string value of a framework constant: Context.DEVICE_POLICY_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_INFO. Swapping them in changes nothing at runtime, but it makes the code readable and lets the compiler catch misspellings. That is the whole point. Nothing else in the lookup order or the try/catch structure needs to move.

The same pattern shows up elsewhere, so I fix it consistently. KioskStatusPanel also uses "device_policy" and reads Settings.Global with "adb_enabled". That read becomes Settings.Global.ADB_ENABLED, and the comment above it should name the constant too. It keeps the default of 0 and the == 1 comparison, so only a stored 1 counts as enabled. The receiver test compares against the permission string, and Manifest.permission.BIND_DEVICE_ADMIN is the natural replacement, which needs an android.Manifest import.

The tests assert started.flags and 337641472 against 337641472, which says nothing about intent. I believe that number is NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED. I should confirm that by checking which flags launchApp actually sets before writing them as a named or-expression. Otherwise the rewrite could quietly weaken or alter the assertion. Masking with the combined value keeps the current semantics: those three bits must be set, and other bits may also be present. I considered a shared constant in production code for the flag set. Spelling it out in the test is better, because then the test documents the expected flags independently and doesn't just mirror the implementation.

No new tests are needed, since behaviour is unchanged. The existing ones must still pass. The hidden-app launch test should resolve the component with ACTION_MAIN and the three flags. The maps launch from the launcher should carry the same flags. The receiver should still report the bind-device-admin permission and the force-lock policy. I also need to update the stray test header comment for clarity.